Call sites still reach shared room helpers such as RequestFactory, ClassRoomTrackManager and SignalSendingPool through an `.instance` accessor. This adds noise and keeps a pattern we are moving away from. The presenter and every other caller should use these helpers directly, with the same behaviour as before.

The presenter calls RequestFactory.instance.withDisposable(autoDisposable) in two places: getTeamInteractionResult, which then calls teamInteractionResult, and the speak-check path, which calls checkTeamSpeak. The `.instance` hop exists only because the factory was exposed as a class holding a singleton field. These helpers are being turned into Kotlin objects, as ClassRoomSignalConnection already is. Once RequestFactory is an object, `.instance` probably no longer resolves, so every caller has to drop it or the build breaks. Keeping a deprecated `instance` alias would let callers compile unchanged, but it would preserve the indirection we are trying to remove.

In this file only the receiver changes. The withDisposable chain, its arguments and its callbacks stay the same. The sequence and sequenceIsEnd settings before checkTeamSpeak also stay as they are. Other callers need the same edit: the check-room and fetch helpers, ClassRoomManager and the signal connection. A compile across all modules is the real check, and a remaining `.instance` reference should still be searched for. Behaviour tests only need to confirm that requests built through withDisposable still bind to autoDisposable.